Permission handling is split across two parallel sets of types. Some callbacks talk to the `permissionflow` family (the host, flow and step types), while others use the `permissions` package's requester and task types. These two paths show the same rationale dialog and post the same kinds of answers back to the host. All callbacks should go through one set of permission types and one dialog entry point. Then rationale prompts and permission results behave the same everywhere, and there is only one API to maintain.

At present `ResultCallback` casts the dialog's step and flow to `PermissionStep` and `PermissionFlow` and calls `showRationaleDialog` on the flow. In `onActivityResult` it casts the target to `PermissionHost`, reads the Boolean result, and posts a `PermissionHost.PermissionAnswerTask`. Other callbacks already use `PermissionRequester` and `PermissionTask` from `permissions`, so the cause of the duplication is this leftover reliance on the `permissionflow` types. I am moving this file onto the consolidated types. The step becomes a `PermissionTask`, the flow becomes a `PermissionRequester` with a `showHandlePermissionDialog` call carrying the same arguments, and the host is a `Hub` that posts `Hub.PermissionAnswerTask`.

I'm not keeping an adapter that bridges the old `permissionflow` types. That would leave two hierarchies in place, which is the problem I'm fixing. The casts stay unchecked, so whatever populates `dialog.step`, `dialog.flow` and the activity result target must now supply the new types or it throws. I need to check every producer of those objects. The same rename also has to be applied in `CallbackAdapter`, in `ActivityCallback`, and wherever `Hub` must provide `PermissionAnswerTask`, `ResultHandler` and `ActivityReturnTask`. A test should pin down two things. First, a single-permission rationale still shows the one-permission message with the same allow and cancel labels. Second, a Boolean activity result reaches the `Hub` as a posted answer task with the granted flag preserved.